Network calls are split between two request entry points on `GamerApi`: some use `newReq()` and others use `newReq2()`. This includes the library category, game list and search requests in the cloud-appointment screen. Anyone reading or changing this code has to work out which entry point a given call uses. We want every call site to go through the single `newReq()` entry point, with each request's parameters and response handling left exactly as they are.

In `AppointCloudViewModel`, three requests are built from `GamerApi.getInstance().newReq2()`: `getHomeLibrary`, `getLibraryGameList` with tag, main channel, page and 10, and `getLibraryGameSearch` with keyword, `lastTag`, main channel, 0 and 10. Each is mapped through `ResponseConvert`. The same pattern appears in other places: the ad reward exchange in `GdtAdInterceptor`, the deeplink, banner and red-dot calls in `UfoLaunchActivity`, `MiniGameUtil`, `AppointCloudTaskViewModel`, `XfCgInitializer`, `TCloudImUtils` and `WxBindPresenter`. I'll switch every one of them to `newReq()`. I won't keep `newReq2()` around as a thin alias, because that leaves two names for one thing. Migrating the callers makes it possible to remove or retire it later.

Before switching, I still need to check a few things. `newReq()` has to return a service that declares every one of these endpoints with matching signatures. I also need to confirm whether the two builders differ in base URL, interceptors or headers. If they do, some responses could change. Call sites in files not listed here need a search as well.

A test should confirm that each request still hits the same endpoint with the same arguments. For example, search should still ask for page 0 with size 10 under the last loaded tag. It should also confirm that no `newReq2()` reference is left.